TIME_PERIOD contact field bounds are handled as times of day, not as lengths. With the default "hh:mm:ss.SSS" format, a bound of twelve hours or more loses its length, so a 12-hour minimum does not read back correctly and is not judged larger than an 11-hour maximum. The stored milliseconds also depend on the server's time zone. Durations should round-trip exactly and compare by their real length.

Today CommonUtils.msecToFormatedTimePeriod(String, String) subtracts the default zone's raw offset and formats the result through SimpleDateFormat. The Long overload formats with no offset at all, so the two overloads disagree. The write side in ApiTypesConverter and TypesConverter parses with SimpleDateFormat and stores Date.getTime(), which is shifted by the zone. Worse, "hh" is a 1–12 clock-hour field, so "12:00:00.000" parses as midnight and a twelve-hour bound effectively turns into zero. That explains why 12h versus 11h passes the min/max check. I could tweak offsets or switch the pattern to "HH", but the pattern belongs to the user, and any date-based parse keeps the DST and zone traps. So I'll route both the read and write paths through TimePeriodFormatter, which treats the pattern as a period.

On the write side, the exception to catch becomes ValidateException instead of ParseException, and the Javadoc and comments that describe zone behaviour need rewording. Date and SimpleDateFormat imports may become unused in CommonUtils, which still needs a look. A test should create a field with bounds 12:00:00.000 and 13:30:00.000 and expect them to read back unchanged. It should also check that min 12h with max 11h is rejected with "Invalid min/max values" through both createContactFieldV2 and createContactField.